The player-favourite feature is still bound to the old WebViewProvider from the favorites package. Toggling a favourite should produce the right on-screen message (added, removed, limit reached, notification prompt) through the favorites2 implementation. Wire that implementation in as the app's single MyPlayerFavoriteFeature instance.

At the moment the Koin coreModule registers MyPlayerFavoriteFeature as a single and builds it as WebViewProvider(get<Config>()), imported from the older favorites package. The favorites2 package now has MyPlayerFavoriteFeature.createMessage, which takes a FavoriteResult, sportId, an optional NotificationPlayer and maxFavoriteLimit and returns a FavoriteEvent. NotificationMessageMapper in favorites2 implements that and takes a Config. So the binding should point at it: I swap the import and the constructor call and keep the single scope. NotificationMessageMapper probably holds no per-call state, so one shared instance is fine. I also update the comment, since it names the class. The ImageDimensionPicker factory binding stays as it is.

Other callers may still use WebViewProvider or refer to the old FavoriteEvent.None and its old field names. Those need a look. A test should check that the module resolves MyPlayerFavoriteFeature to a NotificationMessageMapper and returns the same instance each time. It should also check that NONE maps to NoneEvent, and that a null notificationPlayer falls back to PlayerAddedToFavorites.